When the droplet view sets up its animation again, for example on a later attach, the number it shows resets to 0 and the previously written value is lost. The droplet should keep showing the last number it displayed and show 0 only before any number has been written.

Right now the setup code sets the animation and then always creates a fresh TextDelegate for the droplet LottieAnimationView. It then calls updateTextNumber(0). The old comment says lastProgress is -1 on first attach, so the 0 gets written. On any later run of this code the new delegate starts empty, so the text the user had seen is thrown away. The 0 write then either runs or is skipped by lastProgress, depending on how updateTextNumber compares it, and I still need to check that. Either way the last number does not come back.

My fix is to create the delegate only when textDelegate is null and attach the same instance again, since it still holds the text. I write 0 only while lastProgress is still -1, which means nothing has been shown yet. Re-sending the stored number through updateTextNumber is the other option, but it could be skipped by the lastProgress check and means more work. I should confirm that textDelegate is a nullable field and that nothing else resets lastProgress. A test should set a number, run the setup again, and check the text is unchanged. On a first setup it should show 0.